The pay QR code screen's handler calls helpers only by short, unclear names: a one-letter view-to-image call, a one-letter scheduler, a one-letter subscribe step and a one-letter "is this app installed" check. It also reads the QR payload from an activity field that no longer fits what the screen holds. Other screens are moving to the public, descriptive names of these same libraries and helpers, so this handler should too. It should still save the QR image off the main thread, show the same failure message, and open Alipay or WeChat only when installed.

Today `apply` turns `activity.codeContainer` into a bitmap through `ImageUtils.a`. It wraps a save-to-album step in a `SingleCreate` and moves it onto a background scheduler with `.h(Schedulers.c)`. `subscribe` builds the QR bitmap from `activity.qrContent`. If that bitmap is null, it emits an `ApiException` with code 0 and the localized `app_pay_qr_code_create_failed` text, because RxJava will not take a null success value. The nav handler opens `alipays://` or `weixin://` only when `AppUtils.c` reports that the matching package is present. None of these names says what it does. Elsewhere the same patterns are being rewritten, for example `HttpWrapper` now uses `subscribeOn(Schedulers.io())`, and an event bus call `.h(this)` becomes `register(this)`. Leaving this class on the old names would keep it tied to an API the rest of the project is dropping.

I will switch to the readable equivalents: `ImageUtils.view2Bitmap`, `.subscribeOn(Schedulers.io())`, and `AppUtils.isAppInstalled`. I will use the album-saving helper under the same name the invite poster handler uses, still saving as PNG. The QR source becomes `activity.paySession`, which probably means that field on the pay activity needs checking or renaming to match. I am keeping the structure as it is: same `SingleCreate` wrapping, same null-to-error path, same package checks. I am not reshaping the Rx chain, because the goal is names with the same behaviour. Editing `subscribeOn` by hand instead of keeping `h` matters because `h` has no obvious meaning to a reader.

Edge cases stay the same. A null QR bitmap must still produce the error with code 0 and the same string. The deep links must still be skipped when the app is missing, so only the toast shows. A test, probably run through the Robolectric app driver, should pin down three things: saving runs on the io scheduler, a failed QR build surfaces the localized message, and with the Alipay or WeChat package absent no activity is started.